Tapping a match in the EPUB search screen should close that screen and take the reader to the match. The screen is supposed to close itself when a result is tapped, and the reader should still handle the tap and the closing once each.

The EpubSearchTest already checks that a tap on the third result emits fewer than 500 search events, that the reader loads "Chapter 3", and that once the page loads it moves to 'r3'. It then calls search.finish() by hand and checks that the last keyword reaches the reader. What it never checks is whether the screen closed on its own after the tap. The shared BaseSearchActivity is meant to close when a TextSearchResultEvent comes through the RxBus subscription it opens in onPostCreate. So I assert search.isFinishing right after the tap, and I reword the later comment to say the screen "closed". The manual finish() stays so that handling the results is still counted once.

The other checks I want to pin down are that the wiring does not double-fire events and that the reader's keyword handling still works. EPubTextSearchResultActivity.startSearch now skips the search while isSearching is set, because tab clicks and the keyboard action can both trigger it. The BOM test covers the same close-on-tap behaviour.